The angel-crown manager no longer builds. It reads `GlobalConfigService.isNormalRoomEnabled` and `AngelCrownStatus.isCrowned` as properties, but both are now declared as functions. The crown button and the "已加冕" toast need to keep working exactly as they do now.

`ProomLiveAngleManager` uses property syntax in three places. `maxShowTime` is initialised from `GlobalConfigService.isNormalRoomEnabled`. The crown-button tap reads `crownStatus.isCrowned` to choose between the "已加冕" toast and a crown request. The `angelCrownStatusData` observer checks `status.isCrowned` to deselect the button, set its text and set `isCrowned`. Those members are probably declared as functions now, so property access doesn't resolve. The same sweep in `WatchDeductManager` goes the other way: `GlobalConfigService` price getters become properties such as `exclusiveLinkPrice`. So I'll match each call site to how the member is actually declared, and not assume one style across the service.

The fix is calling them as functions. Redeclaring them as properties would ripple into other callers. `maxShowTime` holding a boolean is an unclear name, but its meaning stays as it is. Crown behaviour is unchanged: a null status still means not crowned. A test should check that a crowned status deselects the button and that a later tap shows the toast instead of sending another request.